Equality checks in the value classes, starting with WorkspaceChoice.equals, go through helpers with unclear names such as w2.i_2.a. A reader cannot tell what these calls do. Field comparisons should call the standard Kotlin runtime equality helper instead, so their meaning is plain.

WorkspaceChoice.equals first checks identity and type. It then compares name, origin and ticket through w2.i_2.a. That name tells a reader nothing. The calls are used as a null-aware equality of two objects, and probably match kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath as part of the Kotlin runtime. I want the file to call Intrinsics.areEqual directly and import it. Adding a local helper or switching to java.util.Objects.equals would also work, but the same swap is happening in WorkspaceSession, AppRelease, PaymentSource and the composer key checks. Using one well-known name everywhere keeps them consistent.

The behaviour should stay identical, including when a field is null. The class comment still requires non-null fields because hashCode dereferences them. A test should confirm that two choices with equal fields are equal, and that a difference in any one of name, origin or ticket makes them unequal. This matters because EntryConsumeSuspendFunction relies on discovery.choices.contains. Other w2.i_2 call sites, such as the e and d variants, probably need the matching checkNotNull helpers.